The numeric input widget has three problems. In the MEDIUM, LARGE and MINIMUM styles the value text is drawn much larger than the dimension resources intend, and the size grows with the user's font scale. Fixed-decimal types such as currency keep taking digits without limit, so the shown value can grow past what the type should hold. In the editable percentage type, the first edit after a value is set starts from a string formatted the wrong way, so the resulting percentage is wrong. All three should behave correctly.

In each style branch the widget calls valueTextView.setTextSize with resources.getDimension of text_size_4 or text_size_5. getDimension returns pixels, but the one-argument setTextSize reads its value as scaled pixels. The pixel count gets multiplied by density and font scale a second time, which makes the text oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension, which needs the TypedValue import. I prefer that over converting the dimension back to sp, because the resource already holds the right size in pixels. All three branches need this: MEDIUM, LARGE and MINIMUM.

In the number-append path, the final else handles fixed-decimal types. It joins currentValue and the new digit, then calls setInputValue, and it never checks length. So currency keeps shifting digits left with no limit. I want to change that else into a guard: append only while currentValue.length is less than numericInputType.maxAllowedDigits. The comparison is strict, so once the shown digits reach the maximum, further key presses are ignored and the value stays as it is. Each fixed-decimal type needs a maxAllowedDigits value. That probably means a new property on the NumericInputType enum, defined in another file, and I still need to look at what limit each type should get. I also need to confirm that currentValue at this point holds only digits and no separators, as the comment's example of "123" for "1,23" suggests. Otherwise the length check would count commas or dots.

For EDITABLE_PERCENTAGE, on the first digit rawValue is built from getInputValue() with toFormattedQuantityString(). The code then strips dots and drops the last character, which treats the string as a fixed-decimal currency-style number. The quantity formatter probably gives a different decimal layout, so the seed digits come out wrong. Using toFormattedCurrencyString() should match the digit handling that follows. I should check that both helpers agree on separators for the locale in use.

Tests should check three things. First, that valueTextView.textSize in pixels equals the dimension resource for each style. Second, that a currency input stops accepting digits at its limit and still accepts them below it. Third, that deleting from an editable percentage set to a known value gives the expected next value on the first edit.